Searching by key with paging sends the query to the user endpoint (the `baUserUrl` config entry), so the results come from the wrong service. The paged keyword search should query the consume-records service, because that is the data callers of this request expect back.

`KeyPageRequest` builds its URL from `AppConfig.getInstance().getConfig().baUserUrl`, then appends token, equipId, accountId, key, page and pageSize, and fires an `HttpRequestTask` with code 0x68. The query parameters fit a paged keyword search over an account's records. The base points at the user endpoint, so the server probably answers with user data, or nothing useful, instead of consume records. The fix is to switch the base to `bsConsumeRecordsUrl`. The query string and the task code stay exactly as they are.

Other requests are being re-pointed in the same pass. `RecordListRequest` moves off `bsConsumeRecordsUrl` onto `bsMenusUrl`, and `ContractRequest` moves to `addFeedbackUrl`. I need to make sure no two requests end up sharing a base by mistake. I also need to check that `bsConsumeRecordsUrl` is filled in for every config. A test should pin down that the built URL starts with the consume-records base and still carries all six parameters.